The hostile Catastros mob (and the Viajero and Araña alongside it) sits on an animal base so that it can breed. That base makes it behave like a passive creature. Its melee hits do not use the attack damage it is configured with (6 for Catastros), because that attribute is never actually registered. It is also counted as a passive creature rather than as a monster for spawn caps. The mob should hit with its configured damage and count toward the monster cap, while still being able to breed.

Right now the Catastros EntityCustom extends EntityAnimal. In func_110147_ax it sets base values only when func_110148_a returns a non-null attribute. An animal never registers attack damage (field_111264_e), so the guarded call that sets 6D never fires and the mob ends up with no attack-damage attribute at all. The inherited func_70652_k is probably the mob-style attack path that an animal leaves unimplemented, so whatever melee task calls it does not deal the intended damage.

I keep EntityAnimal, because breeding depends on it. I register field_111264_e myself with func_110140_aT().func_111150_b, placed right after super so that the existing null-guarded setter then applies 6D. I also override func_70652_k so the target takes DamageSource.func_76358_a(this) with the attribute's current value. Implementing IMob is the usual marker that puts an entity under the monster creature type, which gives the cap behaviour without changing the base class. Viajero gets the same treatment plus a melee task, and Araña gets only the IMob marker.

A test should check three things. Catastros and Viajero should now report attack damage of 6.0 and 2.0. A melee hit through the EntityAIAttackMelee task should take exactly that amount from a player's health. Counting monsters in a world holding all six custom mobs should give 5. I still need to confirm which of the remaining mobs account for that count.